In DiskCacheEntry, the parameters of getCleanFile and getDirtyFile are named with a bare `i`. The javadoc for getCleanFile says only "@param i", so readers cannot tell what the number means. The parameter should clearly read as the entry's value index, for readability.

Right now getCleanFile and getDirtyFile each take an int named `i`. They build a file inside `cache.directory` by joining the key, a dot and that number. The dirty file also gets ".tmp" on the end. The inline comment already calls this number an "index" ("For key \"abc\" and index 0"). The parameter name and the javadoc tag `@param i` say nothing of the kind. I'm renaming the parameter to `index` in both methods and updating the javadoc tag to match. That way the signature, the doc and the comment all use the same word.

This is a rename of method parameters only. Java callers pass arguments by position, so no call site needs to change, and the paths these methods return stay exactly the same. No new behaviour needs a test. Any existing tests on the clean and dirty file names, like "abc.0" and "abc.0.tmp", should keep passing as they are. The other method in this class that uses a StringBuilder keeps its current form.